In the CNF table dialog, toggling the extended grid shifts every column from index 3 onward one position lower each time, whichever way it is toggled. After showing and then hiding column 2, the later columns end up two places off. Toggling should return columns to their original positions.

The toggle handler sets the width of column 0 and of the resized columns from gridExtended. Yet for cds[3] onward it always calls setColumnPosition(columnPosition - 1), no matter which way the toggle goes. The comment already admits this: each call moves those columns lower, so two toggles drift them by two. Column 2 is what appears or disappears. So when it is shown, the columns after it should move up one position. When it is hidden, they should move down one. The fix is to make the delta depend on gridExtended, +1 when extended and -1 otherwise, matching how the widths set around it already switch on that flag.

I'm not rebuilding positions from scratch from the column index. That would discard any other adjustment made to columnPosition, and the incremental form keeps the change small. I also update the comment so it describes the symmetric behaviour.

A test should toggle on and then off and check that every cds[k] for k ≥ 3 has its starting columnPosition again. It should also check that a single toggle moves each by exactly one in the right direction.